Cloud save syncing is fragile in several ways. When one snapshot's content cannot be read or stored, loading all snapshot contents stops silently and the caller never hears back, so the sync hangs. Opened snapshots are never closed after they are read. Sync requests from different threads can race on the "sync in progress" state. Stored strings that contain the Base64 marker more than once get corrupted on decode. Snapshot data that is neither JSON nor valid Base64 can break a sync. Syncs should always finish and report back, and valid data should survive.

Right now loadSnapshotContents works through the list recursively, one snapshot at a time. In its completion handler it reads the contents with readFully, encodes them as Base64 and stores them in the dictionary, then recurses on the rest of the list. If that read or the JSON store throws, the catch only prints the stack trace. The recursion stops there, so the listener is never called and whoever is waiting on the sync waits forever. The snapshot itself is also never discarded. I'll call getSnapshotClient().discardAndClose(snapshot) right after readFully, since the bytes are in memory by then. I'll also make the catch recurse as well, so a bad snapshot is skipped the way a failed open already is. The doc comment needs rewriting to match.

The in-progress check has a race. syncronizeInternal adds the listener and checks isSyncronizing, but two threads can both see false and both start a sync. Marking the method synchronized makes the check-and-set atomic with respect to other callers of it. I'm also making the flag volatile, because it is probably cleared from a completion callback on another thread, outside the lock.

For decoding, replace(BASE_64_PREFIX, "") removes every occurrence of the marker, not only the leading one, and that can silently change the payload. The startsWith guard already holds at that point, so substring(BASE_64_PREFIX.length()) strips exactly the prefix.

Other files move with this. SnapshotData has to catch IllegalArgumentException from Base64.decode so that plain text is skipped instead of crashing. The conflict-resolve listener should route its task back through the normal onComplete path rather than using the stale snapshot whatever the outcome. PersistentDataStore.remove should mark the store dirty. As a test, I'll commit "plain text" bytes to a snapshot and then sync again. The sync should still report success and the previously synced "name" value should stay "Ada".